In the role list, a row's head icon is decided by one face lookup but drawn from another. When the two disagree, a row either keeps the default head_small although a head exists, or tries to load a resource that isn't there. Each row should show its own player head whenever one exists for its faceId, and head_small otherwise.

Right now the row checks `EmotionUtils.getHeadResId(role.faceId) != 0`, but then loads the drawable with `EmotionUtils.getPlayerHeadRes(...)`. These are two separate lookups, and nothing in this adapter ties their answers together. If `getHeadResId` returns 0 where `getPlayerHeadRes` has a head, the row wrongly stays on head_small. If it is the other way round, `getDrawable` is probably called with 0 and throws.

I'll make the check use `getPlayerHeadRes`, the same call that supplies the drawable, and fix the comment so it names that call. The other option is to use `getHeadResId` for both the check and the load. I'd rather not: `getPlayerHeadRes` is the call that actually picks the image here, and EmotionUtils is probably being reworked around the drawable ids, so `getHeadResId` may not stay in step with it. I still need to look at other callers of `getHeadResId` before deciding whether it stays.

Calling `getPlayerHeadRes` once and keeping the result in a local would avoid the double call. That is tidy, but it isn't needed for the fix.

A test should cover both cases. A faceId with no head keeps head_small. A faceId with a head gets exactly the drawable that `getPlayerHeadRes` reports.